The private chat limit model declares its Rx return type and its Retrofit annotations through imports with unclear short names (io.reactivex.v, retrofit2.x.f_2, retrofit2.x.t) instead of the standard RxJava and Retrofit types. This makes the endpoint hard to read and keeps it out of step with the other network models. It should use the ordinary public names while behaving the same.

Today fetchLimit returns a v of PrivateChatLimitInfo. It calls api.queryLimit, unwraps the ServiceResult with RxHelper.handleBeanData, then applies the scheduler transformer. The nested Api interface marks queryLimit with f_2("/privateChat/limit") and its argument with t("receiverUid"). From how they are used, v is probably RxJava's Single, f_2 Retrofit's GET, and t its Query annotation. A reader cannot tell this from the names, and the sibling models (ContactModel, DecorationModel, MarketVerifyModel, SquareModel) are being moved to Single, GET and Query in the same pass. So I'll swap the imports and the two signatures to those names and leave the path, the query key and the handleBeanData step as they are.

I won't add an alias or wrapper type. That would only move the unclear name somewhere else. The operator chain still calls .e(...), as the sibling files do. Whether that resolves against Single needs a compile check across the module. Every caller of fetchLimit has to accept Single, so callers typed against v need updating too. A test should check that queryLimit issues a GET to /privateChat/limit with receiverUid as the query parameter. It should also check that subscribers receive the unwrapped PrivateChatLimitInfo.